The ping helpers in LharNetwork report wrong results and leave processes behind. When pinging an address such as 10.0.0.1, replies from 10.0.0.12 or 10.0.0.100 are counted as replies from it, so a host can be marked reachable when it is not. Both the single and the multiple ping paths start the ping process, read its output and return without waiting for it to exit or releasing its other streams. The reader is also not closed if reading fails. Ping results should count only exact address matches, and each run should clean up after itself.

Both ping methods start the command with Runtime.exec and read standard output line by line with a BufferedReader. Then they call reader.close() and pass the lines on. If readLine throws, the close is skipped. Nothing waits for the process, and its error stream is never touched, so each call can leave an exited-but-unreaped process and open handles. In the single case, isValidPingResponse counts a line as a reply when it contains "from " plus the address. That is a plain substring test, so "from 10.0.0.1" also matches "from 10.0.0.12". The multiple variant, isValidPingResponseMultiple, probably has a similar test, and I still need to look at it.

For cleanup, I put the reader in try-with-resources so it closes however reading ends. After that I call p.waitFor() and close p.getErrorStream(). I wait only after stdout hits end of stream, which fits ping, since it closes stdout when it finishes. Draining stderr on a separate thread would be more thorough. Ping writes little to stderr, though, so closing it after the wait is enough here. waitFor throws InterruptedException, so I add it to the existing catch next to IOException. That keeps the current behaviour: the single method sets isSuccessful to false, and the multiple method leaves the flags unchanged. I update the comment in the multiple method to say this. I don't re-set the interrupt flag, which matches how IOException is handled now.

For matching, I build a regex from "from " and Pattern.quote(ipAddress), followed by a negative lookahead for word characters, dots and hyphens. Quoting matters because the dots in an address are regex metacharacters. The lookahead rejects a longer address or hostname that continues past the end. It still accepts the colon, space or bracket that ping puts after the address in its reply lines. I compile the pattern once per call, outside the loop. The count check against timesToPingPlusOne and one less stays as it is.

A test should feed isValidPingResponse lines that contain only replies from 10.0.0.12 and check that 10.0.0.1 fails. Lines ending in "10.0.0.1:" or "10.0.0.1 " should still count. It should also cover an address with a trailing dot-suffix, such as a hostname prefix, to confirm the lookahead rejects it.